The fragment code uses opaque one-letter references, so it is hard to read and maintain. RegistrationSuccessFragment extends androidx.fragment.app.f and null-checks its view parameter with Intrinsics.f. Both should use the proper descriptive framework names, so the code reads clearly and matches the rest of the codebase.

RegistrationSuccessFragment currently extends androidx.fragment.app.f. Its V1 override guards the incoming view with Intrinsics.f(view, "view") before it wires the buttonOpenMail click listener. These short names say nothing about what they are. Elsewhere, the same cleanup is going through the other files: parent-fragment loops, adapter callback types and parameter guards are all moving to androidx.fragment.app.Fragment, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. This fragment should follow the same convention, so I rename the superclass reference and the parameter check here too.

The behavior must not change. The class keeps its NO_ARGUMENTS constant. V1 still checks view for null under the same "view" label, and it still attaches ViewClickListener(1, this, view). Because this fragment passes itself to ViewClickListener, I still need to check that ViewClickListener's parameter type and any other references to this fragment's supertype agree with the renamed Fragment type. A test should confirm that the fragment still inflates and that tapping buttonOpenMail reaches the listener.